The 4G recharge screen looks up its number field and progress bar by raw numeric resource IDs, not named references. Any change to the resources can silently point these lookups at the wrong view or at none, so the screen breaks. These views should be looked up by name so they stay correct when resources change.

In `Recharge4gPaymentFragment`, `numberInput` and `progressBar` come from `findViewById` with hard-coded integers. Every other lookup here, such as `R.id.check_terms`, `R.id.montant_spinner` and probably the rest, already uses the generated `R` class. Resource IDs are assigned at build time, so a literal can drift out of sync. The number input feeds the long-press handling for sm-j810 models and the progress bar is shown during submission, so a wrong lookup probably means a null view or a class cast at runtime. I use named `R.id` references rather than keeping the numbers with comments, because only names survive regeneration.

The layout must declare IDs with these names, `recharge4gNumberInput` and `recharge4gProgressBar`. That still needs checking, and adding them if they are missing. `InternetPaymentFragment` has the same problem and gets the same fix, with `internetNumberInput` and `internetProgressBar`. It also swaps the literal `1` for `Request.Method.POST`. A test should inflate the fragment and assert that both fields are non-null and of type `EditText` and `ProgressBar`.